The snake test in SnakeTest reads the snake through MainCanvas fields named chainLength and cellTimers. Those names say nothing about the snake. The game's public fields are being renamed to say what they hold, so the snake assertions need to read the snake's length and segment array under those new names. The test should check the same behaviour as before.

The test shoots the snake's tail again and again. Each time it puts the ball on the x and y of segment data taken from cellTimers at indices 1 and 2, each shifted right by 8. It waits until chainLength drops below its earlier value. It checks that each segment lost so far adds 300 to the score, and it loops until the length reaches zero. The field comments already call these a chain size and eight ints per chain segment. So chainLength is the snake's length and cellTimers holds its segments. The old names hide that, and the other fields in the group, such as counterAD, counterJ2 and curveTable, are just as opaque.

MainCanvas now calls them snakeLength and snakeSegments, and the test must follow, or it no longer compiles. I only rename the references and keep the logic: the same indices, the same shift, the starting value of 8 and the 300 per hit. The test still checks the score after the first hit and then clears the whole snake. The other tests that read renamed fields, such as bossMode becoming inBattle and blockData becoming enemies, get the same treatment. A project-wide search for the old names is still needed.